The calendar event repository exposes its reactive results through types with unclear names, `b_2`, `r_2` and `y_2`, imported from `s50`. The disk data source interface it sits on already uses `Completable` and `Single`, so the same concepts appear under two sets of names. That makes signatures hard to read and the layers hard to match up. I want the repository's public methods to return the standard RxJava `Completable`, `Observable` and `Single` from `io.reactivex`, in step with its data sources and with the chat block repository. Behaviour must not change: the same chains, in the same order, saving the same values.

Today every Rx-returning method in `CalendarEventRepositoryImpl` is declared with an `s50` type. `getOptional`, `fetchAll`, `update`, `create` and `getWithPoint` return `y_2`. `get`, `getAllMutualMeetings`, `getAllMeetings`, `getAllPublicAvailable` and `getAllByIds` return `r_2`. The write-side methods return `b_2`: `delete`, `deleteAll`, `refresh`, `refreshNoCache`, `pin`, `unpin` and `saveAll`. `update` and `create` also build their result with `y_2.A(it.mapToUiModel())`. Nothing in these names says what they are, so a reader has to work backwards from how they are used.

The mapping follows from that usage. `y_2` carries one value and has a factory that wraps a plain value, so it is `Single`, and `y_2.A` is `Single.just`. `r_2` is what the disk interface returns for `get` and the grouped meeting queries, next to methods it already types as `Single` and `Completable`, so it is `Observable`. `b_2` is what `save`, `delete` and `pin` produce, so it is `Completable`. Moving the repository to `io.reactivex` puts it on the same vocabulary as `CalendarEventRoomDataSource`, the disk interface and `ChatBlockRepositoryImpl`, which are moving the same way.

I considered a local typealias that keeps the short names but points them at the real types. That would leave the unclear names in every signature and buy nothing. Turning these methods into `Flow` or suspend functions is a separate decision. The class already keeps suspend siblings such as `saveSuspend`, `pinSuspend` and `unpinSuspend` alongside the Rx methods, and I leave that split alone. This is a type-naming change only.

The details I must keep intact start with variance: `getAllMeetings` and `getAllPublicAvailable` return `Observable<out Map<Date, List<CalendarEvent>>>`, and `getWithPoint` returns `Single<out List<CalendarEvent>>`. Those projections stay so the implementations still line up with what the disk side hands back. `Single.just` takes an already computed value, just as `y_2.A` did, and `it.mapToUiModel()` is still evaluated inside the lambda on the network response. So `update` and `create` still save and return the server's copy rather than the input data. `delete` and `unpin` still build the disk `Completable` eagerly and chain it after the network call. The comment in `delete` that mentions "disk b_2" still describes the behaviour, though its wording now lags the types. The chained calls `.t`, `.g`, `.d`, `.B` and `.u` have unclear names, and I still need to check that they resolve on the `io.reactivex` types.

Most of these are overrides, so `uf.CalendarEventRepository` has to declare the same return types or nothing compiles. The network data source's `getAll`, `update`, `create`, `get`, `getNoCache`, `pin`, `unpin` and `delete` need a look for the same reason. Callers in the domain and UI layers that name `y_2`, `r_2` or `b_2` explicitly will need their imports updated too. Anything relying on type inference should carry over untouched.

For tests, I want to pin down behaviour rather than just compilation. `update` and `create` should save the network response, not the passed data, and emit its mapped UI model. `delete` should complete only after both the network and disk steps, with the network step subscribed first. `refresh`, `refreshNoCache` and `pin` should write what the network returned. A `TestObserver` against mocked data sources covers all of these.